The image viewer fragment no longer compiles. Inside the fragment, `view` and `activity` are now typed as nullable, so Kotlin rejects the places where they are used as if they were always present. Those places are:

- looking up the photo view,
- setting its image and EXIF orientation,
- the storage-permission check and rationale in the download menu action,
- the result snackbar.

Sibling fragments and dialogs have the same problem. The goal is to get the project building again with the image viewer behaving exactly as before. Opening, rotating, downloading and removing images should all work unchanged.

Right now `ImageViewerFragment` reads `view` directly in several places: `getContentView`, `setContent` (once for the orientation, once for `setImage`) and `showResultSnackBar`. It also passes `activity` straight into `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` when the download item is chosen. The compiler now treats the fragment's view, activity and context as nullable. That is probably because the support library's getters gained nullability annotations. As a result, none of these call sites type-check any more.

I could use safe calls, but that would silently skip work. A snackbar would not appear, or an image would never load, and a real lifecycle bug would be hidden. Requiring helpers are another option, but I'd need to check whether this library version has them. I'll use `!!`. It matches what the codebase already does, such as `view!!.post` and `getView()!!` in `SettingsFragment`. It also keeps the runtime behaviour: a missing view or activity was already a crash, and it stays one.

All of these paths run while the fragment is attached with its view created. That covers menu clicks, presenter callbacks that set content, and result snackbars. One edge case matters: if the presenter ever calls `setContent` before the view exists, it now fails loudly at `view!!`. That deserves a look, but it is not new behaviour.

The same fix is needed elsewhere:
- `SettingsFragment`'s permission handling uses both `activity` and `context`.
- `ImportOldDbDialog` uses `activity` for the rationale check and `packageName`.
- The dialog's layout resource also appears to need to become an overridden function, so I'll check the base dialog's contract.

The main check is that everything compiles. Beyond that, a test should confirm that opening an image sets `ORIENTATION_USE_EXIF` before loading, and that the download action requests `WRITE_EXTERNAL_STORAGE` when it isn't granted. It should also confirm that the result snackbar still shows.